The backup-or-save task no longer fits the code around it. The backup screen reads the value behind `localBackupOptions` as an AutofillManager, but this task still takes and casts that value as a `BackupOptions`. It also still calls a date helper under its old name, while other callers now use `Dates.plus`. The task needs to line up with both, so backups can start from the screen and event drafts still keep or clear their end anchor correctly.

This class serves two cases picked by `caseId`. In the backup case, its constructor takes a `BackupOptions` parameter and the case body casts the object passed as `optionsOrSave` to `BackupOptions`. The screen that builds the task reads `CompositionLocals.localBackupOptions` through `composer.k` and now treats it as `androidx.compose.ui.autofill.AutofillManager`. The object handed over and the type the task expects no longer agree, so the cast in the task is wrong. In the save case, the end-anchor check calls `Dates.addDurationToTime`. Other callers, such as `ScheduleFactory.toFormState`, now compute the end time with `Dates.plus(...).time`, so the old name probably no longer resolves.

I will change the constructor parameter and the local cast to AutofillManager. I am keeping the field and variable name `backupOptions` so the rest of the backup body does not move. I could have converted the value into a `BackupOptions` at the call site, but the screen already passes the AutofillManager straight through, so adding a conversion would mean a second mismatch. I still need to check what the backup body calls on `backupOptions` and make sure those calls exist on AutofillManager.

The anchor check keeps its logic with only the helper name updated. The anchor is cleared if it is null, if the timing mode is not absolute, or if its time is not start plus duration. For example, a 09:00 start with 90 minutes keeps an anchor at 10:30. A test should pin that case, plus one mismatched anchor that gets cleared. It should also build the backup task with an AutofillManager and confirm that a second call while `isBackupRunning` holds does nothing.